Tapping the "market is open" notification does nothing useful. When a user asks to be told when a closed instrument's market opens, the alarm fires and the notification appears with the right title and text. But tapping it does not take them to the instrument. The tap should open the app, let the user pick the account to trade on, and land in the terminal on that stock, the way the other trade links do. The notification exists so users can act the moment trading starts, so a tap that goes nowhere defeats its purpose.

MarketOpenTimeFragment builds the intent behind the alarm's notification. It carries an "action" extra of "open-terminal", along with "account", "symbol" and a "push_id" of "market_open". The existing job test stops once it has checked the notification's title and message. Nothing covers what happens on a tap. My guess is that the entry screen's routing does not recognise "open-terminal", so the payload is dropped and the user simply lands in the app. The push-style links that open a symbol for trading probably use the "trade" action with the same account and symbol extras. That path already shows the account picker and goes on through TerminalEntryActivity into TerminalActivity.

So the fix is to send "trade" instead of "open-terminal". That reuses the routing already in place. Adding a separate handler for "open-terminal" would only duplicate the account selection and terminal launch. I still need to confirm that the "trade" handling reads the symbol extra under the same key this fragment uses. I also need to check that it is fine for "push_id" to be present. The user still gets the account picker even though an account is passed, and the test should accept that rather than assume a direct jump.

The test should follow the real tap. It builds EntryActivity from the saved intent of the notification's contentIntent, then opens the main screen. There it finds the single FilteredAccountsDialog. The account rows load asynchronously inside the dialog's child fragments, so the test waits until the demo account's number appears in one of their lists before clicking that row. It then follows through TerminalEntryActivity to TerminalActivity and waits until the terminal's symbolContext holds AAPL. That pins down the whole route, from notification to picker to the terminal on the right stock.